Lyrics in LRC files drift when their timestamps don't use exactly two fractional digits. The fraction is always read as hundredths, so "[01:02.5]" lands at 62.05 s and "[01:02.500]" at 67 s instead of 62.5 s. Any timestamp should be read as a decimal fraction of a second, so lines show at the right moment whichever precision the file uses.

Today the parser adds minutes, seconds and the captured fraction together as hundredths, then multiplies by ten to get milliseconds. That is only right when the fraction has exactly two digits. One digit comes out ten times too small, and three digits ten times too large, which pushes "[01:02.500]" four and a half seconds late. I could special-case each digit count. It is simpler to treat the fraction as thousandths: append zeros, keep the first three characters, and build the total in milliseconds directly. "5", "50" and "500" then all give 500 ms. Longer fractions are cut to three digits, if the time pattern lets them through at all, which still needs a check. A missing fraction still counts as zero. LrcLine.toString also needs fixing: it prints the milliseconds remainder with %02d under an mm:ss.cc label, so it should divide by ten and show hundredths.

The logging calls here have to move from Logger.error to Logger.logError, matching the other call sites, and Logger itself probably needs a look. A test should check that "[01:02.5]", "[01:02.50]" and "[01:02.500]" all parse to 62500 ms and that "[01:02]" parses to 62000 ms.